Some screens read theme values under names the theme file does not yet expose. They reach for dimension locals called LocalDimens and LocalAppDimensions, colour locals called LocalScreenColors and LocalExtendedColors, and composable accessors appColors(), appSpacing() and appTypography(). None of these resolve today, so those screens do not compile. The theme should answer to these names and give back the same shared values the existing aliases already do.

This file already maps several alternative names onto one underlying local. LocalAppSpacing, LocalAppDimens and LocalDimensions are all @JvmField vals pointing at AppLocalShapes.LocalAppShapes, typed as ProvidableCompositionLocal<AppUiConfig>. It also aliases AppShapes to ThemeColors. The names the screens use are simply missing. I'll follow the same pattern. LocalDimens and LocalAppDimensions go to AppLocalShapes.LocalAppShapes. LocalScreenColors and LocalExtendedColors go to AppPalette.LocalAppPalette as ProvidableCompositionLocal<AppColorScheme>. Reusing the existing locals instead of creating new ones means whatever value a provider sets still reaches callers under every name. Separate locals would quietly fall back to their defaults.

For the function-style accessors I'll add small composables marked @ReadOnlyComposable. Each one only reads .current. appColors() reads the palette, appSpacing() reads the shapes local, and appTypography() reads Typography.shapes.current as ThemeTypography. That last path is unclear, so I still need to check that Typography.shapes really is a composition local of ThemeTypography. The file also has to import Composable and ReadOnlyComposable, which I haven't confirmed are there yet. A test should check that a value provided through the original locals comes back unchanged through each new name.